The `invoke(value, scope)` override in `ThrottledSyncCoroutine` has misleading parameter names. The first argument is really the coroutine scope and the second is the completion continuation, so the current names invite misreading. It should read like the other coroutine classes, with names that match what each argument is.

Right now `invoke` takes `value` and `scope`. It casts `value` to `CoroutineScope` and `scope` to `Continuation<*>`, passes both to `create`, and runs `invokeSuspend(Result.success(Unit))` on the fresh copy. The second name is actively wrong: the thing called `scope` is the continuation. Anyone reading the method is steered the wrong way. `TimedDelay` and `DeleteTablesAction` get the same treatment, with their `p1`/`p2` names replaced, so the naming will line up across the set.

This is a pure rename to `scope` and `completion`. The casts, the call to `create`, the result passed to `invokeSuspend` and the comment about each call starting a new copy at label 0 all stay as they are. Callers pass the arguments by position through `Function2`, so nothing outside the method needs to change. Behaviour does not change, so no new test is needed. Existing tests that drive the coroutine through `invoke` should still pass unchanged.